The shared click listener that several screens use no longer builds against the code it calls. Members it reaches on the fragments, bindings and view models now have different names or shapes: the shared analytics view model, the minute input field, the named arguments of the setup call, the login endpoint lookup, the unregister flag and the MFA setting save. Until it compiles again, none of those screens can be built or run. Each click should do exactly what it does today, with the analytics events, limit checks, minute parsing and save flows unchanged.

Today `FragmentClickListener` reads `fragment.sharedViewModel.value` and casts it to `AnalyticsManager` for the tag branches. It parses `binding.minuteText`, passes `isFirst` and `securityType` as named arguments, and calls `viewModel.loadToken(domainName, cameraType)` on an untyped `fragment.viewModel.value`. It also tests `fragment.unregisterFlag.value` directly in an `if`, and calls `viewModel.saveSetting(inputField)`. Every one of these call sites points at a name or signature that the surrounding code no longer offers, so the listener fails to compile. The logic itself is not at fault.

I mean to fix each call site where it stands and leave the branch structure as it is. The tag branches switch to `sharedViewModelLazy`, keeping the existing cast to `AnalyticsManager`. The minute parse reads `binding.minuteField` and keeps the same try/catch, so "15" still yields 15, and empty or "1.5" still leaves the minute key out. The setup call keeps passing `fragment.isFirstLoad` and `fragment.securityType`, only under the parameter names `isStealth` and `security`. The login branch casts the view model to `LoginInputViewModel`, because `loadEndPoint` is an extension in `app.login` and needs that receiver type. The unregister check casts `unregisterFlag.value` to `Boolean`, since its declared type is probably no longer a plain Boolean. The direct save goes through `SaveMfaSettingCoroutine(viewModel, inputField)` inside the same `scope.launch`. That needs three new imports.

I could instead add shims on the fragments and view models that bring the old names back. But that would spread back-compat aliases across several classes just to serve one listener, and the call sites here are the only thing that is broken. Keeping the repair local is also easier to review.

The casts are the risky part. If a fragment's `viewModel` is not a `LoginInputViewModel`, or `unregisterFlag` holds something other than a Boolean, the click throws `ClassCastException` where it used to be caught at compile time. The tag branches already work that way, so I need to check which view model each owning fragment actually supplies. I also have to confirm that `SaveMfaSettingCoroutine` is a suspend function that is fine to call from `viewModel.scope`. A test should fix these points: an analytics event is sent before the limit check, so the attempt rejected at 8 tags still records it. Valid and invalid minute strings should give the same bundle contents as before. When `unregisterFlag` is false the dialog appears instead of a save, and when it is true the save runs with the typed password.